The measuring code in WrapLinearLayoutManager compares against bare numbers: 0 for the unspecified measure mode and for horizontal orientation, and 1073741824 for the exact mode. Comments have to explain each number, and a wrong literal would slip past review. Please make the code say what it means with the framework's named values, without changing how the layout is measured.

In the measuring loop, each child is measured with View.MeasureSpec.makeMeasureSpec(i, 0), where 0 stands for MeasureSpec.UNSPECIFIED, and getOrientation() is compared against 0 to mean horizontal. After the loop, widthMode and heightMode are compared against 1073741824, which is MeasureSpec.EXACTLY (1 << 30), to decide whether the parent's exact size replaces the summed size. Much of the comment text exists only to decode these numbers. I'll use View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and HORIZONTAL, which the class inherits from LinearLayoutManager. These are the same values, so behaviour doesn't change. I'll cut the comments down to what still adds meaning, which is the summing example with three 40x20 children and the note that an exact parent size wins.

I won't touch the odd use of i as the size argument to makeMeasureSpec. With UNSPECIFIED the size is only a hint, and changing it would change behaviour, which belongs in a separate task. The same goes for only the first child deciding the cross-axis size. Other files probably carry similar literals and still need a look. A test could pin down that a horizontal manager with three 40x20 children measures 120x20 when unconstrained, and that EXACTLY specs still yield the parent size.